Every network call in the app creates its own Volley request queue and repeats the same retry-policy setup before sending. Each new queue starts its own dispatcher threads and cache, so this wastes resources and lets the settings drift. Requests should share one queue and one consistent retry policy.

In ReceiptClickListener, the chat-start branch builds a SessionRequest, gives it a DefaultRetryPolicy with a 0 initial timeout and Volley's default retry count and backoff multiplier, and then calls Volley.newRequestQueue on the application context to add it. The same few lines are copied into OTPVerification, ReoverAccount, profile, ForgotPassword, BetSubmitter, deposit_money, howot, Videos, notice, bazar and probably more. A fresh queue per request means new network and cache dispatcher threads every time, and nothing ever stops them.

I'll put one entry point on DialogHelper, send(context, request), that applies the same retry policy and adds the request to a single lazily created queue built from the application context. That way an Activity is not kept alive by the queue. Each call site, including this one, then becomes one call. The Volley import goes. DefaultRetryPolicy may become unused here and in the other files, which needs a look. A test should confirm two sends reuse the same queue and that a request still gets the 0-timeout policy.